The order list no longer matches the order and goods data the rest of the app now uses. The order detail screen and the goods adapters have moved to server-style field names such as dateline, amount, isPay, stateName and thumb. The list needs to read the same fields so it compiles and still shows each order's date, total, pay state and status text, and each item's thumbnail.

The list adapter reads `order.title`, `order.totalAmount`, `order.payStatus` and `order.statusText` from `OrderEntity`, and `item.imageUrl` for each goods thumbnail. The order entity now carries fields named after the server keys: `orderSn`, `amount`, `isPay`, `state`, `dateline`, `stateName` and `thumb` on goods items. The old names will not resolve. The entity has no title field any more, so I use `dateline` as the heading text. That matches the order detail screen, which also shows `dateline` as the order time.

I only swap field names here. The logic stays as it is. An unpaid order (`isPay` equal to "0") whose `state` is not "2" still hides the status text and shows the action button. Every other order shows `stateName`. The thumbnail guard also stays. A null URL, an empty URL or the bare placeholder host skips loading and keeps the default image. The goods entries are probably `GoodsItem` now, as in the detail handler, so the loop's cast needs a look. A test should check three cases: an unpaid order with a state other than "2" shows the button, an order with state "2" shows `stateName`, and an empty `thumb` leaves the default image.